Fragments and activities hand BaseFragment/BaseActivity a hard-coded integer as the data-binding variable id, such as 17 for the view model or 14 for the login view model. These numbers break silently whenever layout variables change and the generated ids shift. Binding should keep working without manual renumbering.

ChildrenListFragment sets bindingVariable to the literal 17. The KDoc already says the value must match the generated BR id for the layout's view-model variable. The base class probably uses the number to set the view model on the binding. The generated ids are assigned by the data-binding compiler, so adding, removing or renaming a variable anywhere in the module can renumber them. When that happens the view model is bound to the wrong variable or to none, and this shows up at runtime, not at compile time.

I'll import com.velrorix.denti_online.BR and use BR.vm here. The same fix goes into the other fragments that use 17, and BR.userVM goes into LoginActivity and LoginFragment, which use 14. Each screen's layout probably declares a variable named vm or userVM. That still needs checking for every layout, because a missing name now fails the build instead of failing silently. A test should confirm each screen's binding actually receives its view model.